Paging on the partner center screen drifts out of step. When a load-more request fails, whether from a network error, an error status, an unknown status or an unparseable reply, the page counter stays advanced, so the next pull skips a page. A network failure also leaves the load-more spinner running. If load-more succeeds before the first page ever loaded, the app crashes. Coming back from the cash-out screen reloads page 1, but the counter is not reset, so later pulls ask for the wrong page. Paging should stay consistent with what is shown.

Right now `initDataMore` sends a `pageIndex` that load-more has already incremented. It only steps back when the server returns an empty page. In `onFailure` it just dismisses the loading dialog and logs, so `refreshLayout` never finishes its load-more state and the increment stays. The `localFail`, `dataStateFail` and unknown-status branches only show a toast, and the `JSONException` catch only prints the stack trace. None of them undo the increment, so one failed pull makes the next pull request the page after the one that never arrived. On a non-empty page the code calls `mAdapter.update(nList)` unconditionally. The comment already says this depends on a successful `initData` having created the adapter, and if that never happened the call hits a null adapter.

The rule I want is simple. Any load-more attempt that does not add rows hands back its increment. So each failure path subtracts one from `pageIndex`, and `onFailure` also calls `refreshLayout.finishLoadmore()` so the spinner stops. I could instead increment only after a successful response. But the class comment and the existing empty-page handling both use the "increment first, step back" convention, and keeping that convention is the smaller change.

When the adapter is missing, I don't build one from the load-more response. That page is not page 1, and the summary is missing too. So I reset `pageIndex` to 1, call `getData()` to load the summary and first page again, and return. I still need to check what runs after the try block in that callback, so that returning early skips nothing, like finishing the refresh layout. The same reasoning applies to `onActivityResult` for request code 208: it reloads page 1 through `getData()`, so it should set `pageIndex` back to 1 first, and the comment there should say so.

A test should check a few things. After a failed pull, or one that returns an error status or bad JSON, the next pull sends the same page number as before. A network failure should stop the load-more indicator. A non-empty load-more response with no adapter should trigger a fresh load with page 1 and not crash. After returning from the cash-out screen, the next load-more should request page 2.